The USB session interface declares its reactive return types with unclear names (k_2, q_2, b_2 from package ze). Readers cannot tell which methods stream values, emit once, or only complete. The signatures should use the standard RxJava Observable, Single and Completable types so the contract is clear.

UsbSession currently imports b_2, k_2 and q_2 from ze. getStatus, getInputState and getOutputState return k_2. openPort returns q_2 and connectPort returns b_2. MidiInRepository implements these with calls such as b_2.l and q_2.f, and it returns BehaviorSubject-like and PublishSubject-like fields as k_2. That matches how Completable, Single and Observable are used, so I'll switch the imports to io.reactivex and retype the methods. Renaming the types in place would still leave callers guessing; the library names carry the meaning.

The swap must match each role exactly: k_2 becomes Observable, q_2 becomes Single, b_2 becomes Completable. The sibling interfaces, including InterfaceSession, MidiConnector, MidiEndpoint and MidiPortProvider, and both repositories need the same swap so the overrides still compile. Their xf a_2 and c_2 fields also become BehaviorSubject and PublishSubject. The raw types, listEndpoints, and the void disconnect stay as they are. A compile check plus a test that openPort still emits a transport and connectPort still completes would confirm nothing shifted.